The home and "my" job tests each lean on the package-private `Screen` helper for generic UI chores: collecting every text a view shows, tapping the view that carries a label, reading the latest toast and confirming a dialog. Other test packages need these chores too and cannot reach `Screen`, so the same tricks are written again in several places. I want these generic helpers in the shared test-support package, with `Screen` keeping only what is specific to the home jobs. The tests should behave as they do now, and every suite should use one implementation.

Right now `Screen` in the home test package mixes two kinds of help. The first kind is home-specific: `tab`, `open`, `row` and `waitFor`. The second kind is generic: `texts` flattens a view tree into a `|`-joined string, `clickText` taps a labelled view, `lastToast`/`toast` read Robolectric's latest toast, and `confirm` accepts the open dialog. The generic part pulls in `ShadowToast`, `ShadowDialog`, `Toast`, `Dialog` and `RecyclerView` imports that have nothing to do with the home screens. `TaskApprovalTest` also calls `Screen.toast()`, which suggests the duplication has started to spread. I plan to move the generic operations to a `Ui` class in `com.nordevik.likeying.support`, next to `AppHost` and `Session`. `Screen` keeps only the home-specific helpers and delegates to `Ui.texts` where it needs them, for example inside `waitFor`.

I prefer a separate class over making `Screen` public. `Screen` is package-private on purpose and tied to home flows, so exporting it would drag the tab and row helpers into suites that don't want them. `tab` also drops its location-permission grant. I need to check whether `Session.loginAs` or `AppHost` now grants that permission. If neither does, home screens that ask for location could stall.

In this file the change is mechanical. `Screen.texts` becomes `Ui.texts`, `Screen.clickText` becomes `Ui.tap`, and `Screen.lastToast` becomes `Ui.toast`. The `Ui` import is added. The expected strings stay the same, such as "产品检查通知|" and "内容为空". This means `Ui.texts` must keep the same separator and trailing bar, and `Ui.toast` must return the latest toast text just as `lastToast` did. `MyJobsTest` and `TaskApprovalTest` need the same swaps. The existing assertions pin the behaviour, so the suites should pass unchanged.